Each dialog fragment, MessageDialogFragment among them, wires its own show-listener and button-result callback inline. The same small pieces of glue are repeated in every dialog. I want this dialog to use the same shared dispatch approach the other dialogs are moving to, so show and button-result wiring is handled consistently in one place. Visible behaviour must not change: the show event is still reported, and only a true result dismisses the dialog.

Right now MessageDialogFragment's dialog builder sets `this::onShow` as the show listener. Later it replaces that with a lambda that calls `handleShowEvent(params, dialogInterface)`, using the params read when the dialog was built. A dialog keeps only one show listener, so the second one is the one that runs. Button handling subscribes the result Single with `this::handleButtonResult`, and only a true value dismisses the dialog. Every dialog fragment repeats this pattern with its own lambdas. The sibling fragments are switching to shared listener classes that take the fragment and an integer selector, probably to consolidate these per-site lambdas.

I'll use `FragmentShowListener(this, 3)` and `FragmentShowEventListener(this, params, 3)` for the two show listeners. For the button result I'll use `DelegatingCallback(9, this)`. The selectors must line up with whatever those shared classes dispatch on. MessageDialogFragment's show selector must not overlap the ones already used by the other fragments (0–2 and 4) in the same shared classes. The callback selector must not overlap 6–8 and 10. I still need to check that the shared classes can reach `onShow`, `handleShowEvent` and `handleButtonResult` here, which may mean widening their visibility. The captured params must still be passed through, not re-read at show time. A test should pin that showing the dialog reaches `handleShowEvent` with the build-time params, not `onShow`. It should also confirm that a true result dismisses the dialog and a false one leaves it open.